When the server sends a hot topic whose subject has no publish settings (no "post" object), the hot topic screen crashes instead of showing. It should still show the topic title, description and the hottest/newest tabs, with the header laid out and no bottom publish bar. The screen should also not crash if the header is laid out after the fragment has left its activity.

In HotTopicFragment, adjustHeaderLayout returns early only when descriptionView is null. After that it reads topicModel.subject.post.style with no null check to pick between the floating publish button (style 1) and the bottom bar (style 2), so a subject without "post" throws. Its own comment also admits that getActivity() is used unguarded in the no-ranking branch. Since the header is laid out with a delay after the subject shows, the fragment may be detached by then. I'll add getActivity() == null to the early return. For post, I'll check it for null inside both style branches rather than returning early. That way the header height still gets set and requestLayout still runs, and a missing post falls through to the existing "leave the bottom bar as it was" path.

The pager adapter also reads post.style when it builds both tab fragments, so it needs the same guard there, passing 0 when post is missing. A test should serve a subject with no post and check that the title shows as "#Teething#". It should also check that both tabs appear and that llBottom stays GONE after the main looper has been idled past the header delay.